The ad banner's auto-scroll handler calls the adapter for its page count through a method name the ViewPager adapter does not provide, so it does not match the standard pager API. The timer should read the count the standard way and keep advancing pages, wrapping at the end.

Today handleMessage takes the TTAdViewPager from msg.obj. If the adapter exists, has more than zero items, and the user is not dragging, it moves to (current + 1) modulo the count. The count comes from getItemCount(). The adapter is a ViewPager PagerAdapter, and the other pager adapters and listeners here are being moved to getCount(). So getItemCount() probably does not exist on this type, and the handler would not compile against the renamed adapters. The fix is to call getCount() in both places, the guard and the modulo. I'm not adding a helper or caching the count, because the sibling AdTimerHandler and BannerHandler use the same inline pattern.

The count > 0 guard has to stay, because it prevents a modulo by zero on an empty banner. The drag check also stays. A test should pin down three things: with 4 items, page 3 wraps to 0; an empty adapter never triggers a move; and nothing moves while the user is dragging.